The party game page no longer builds against the shared APIs it uses. Those APIs have been renamed across the app: the enter-room source entry ids, the party game reporter, the image loader builder, and the page's data repository. The other callers of these APIs are being moved over at the same time, and this page has to follow. What I want is for the page to compile again and keep working the same way. Tapping a room still enters it with the right source and entry info. The click, quick-join and video-show events are still reported. The game cover still loads with its placeholder and animation. The first show still fetches data.

Today the page calls APIs that have been renamed elsewhere. When a room item is clicked, it builds the enter param with EnterParam.SourceEntryIds.partyGamePageListEntry. It reports events through PartyGameReporter.reportGameEvent. It configures the cover image with setPlaceHolder, setAnimate and load on the ImageLoader builder. It fetches through dataRepository.fetchData. The first-show path calls refreshData(null, true), while the class itself overrides refresh(callback, isRefresh). None of this logic is wrong. It just targets names that the shared modules no longer offer, so the job is a rename that keeps behaviour the same, not a redesign.

For the entry id, the other callers moving in the same sweep show the new constants are upper-case names with new wording. platformFindGameEntry becomes URI_JUMP_ENTRY, and ludoGameEntry becomes LUDO_GAME_ENTRY. For the party game list I'll use UI_SQUARE_CARD_ENTRY. The mapping is not a simple case change, so I still need to confirm this constant carries the same underlying value that partyGamePageListEntry did. If it doesn't, entry stats will shift without anyone noticing. The partyId fallback of "-1" and the EntryInfo with FirstEntType.GAME_TAB stay as they are.

The reporter calls become PartyGameReporter.report. The arguments stay the same: the click event with room id, gameid and the item status, and the gid-only events for quick join and video show. The status mapping, where MATCH becomes 1 and anything else becomes 3, is untouched. I'll keep the named gid argument, so report has to keep a parameter called gid.

The image builder needs the most care. setPlaceHolder becomes setPlaceholderResId and setAnimate becomes setAnimateEnabled, and those look like straight renames. The final call changes from load() to release(). I'm following the builder's new surface here, but the name doesn't say it starts a request. I need to read the builder and make sure release() is the call that actually dispatches the load into gameBgImage. Otherwise the big cover would never appear and only the placeholder would show. The setSize call with 100 and 120 stays as it is.

On the data side, the first-show branch should call the page's own refresh override rather than the old refreshData. The hasFetchedData guard and its log lines stay as they are. Inside refresh, the repository call becomes load(isRefresh). The null-repository early return still applies, so nothing is fetched before bindData creates the repository. I'll also narrow the observer's success branch from RequestSuccess<*> to RequestSuccess<PageData<RoomTabItem>>, importing PageData. Kotlin only allows that check if the LiveData that load returns already carries that element type, so I need to look at its declared type. Once narrowed, it.data.data is typed and the code that follows no longer works on an untyped payload. The cancelAutoUpdateStatus call and the refreshing flag still run before the when, so the guard against patching rows during replacement is kept.

For tests, I'd pin down a few things. Clicking a room should send the new entry constant together with the tab id, or "-1" when no tab is selected. The three report calls should emit their event names with the same arguments. The first onShow should trigger exactly one refresh with isRefresh true, and later shows should trigger none. With no repository, refresh should do nothing. A success result should fill the list. On a device, it's worth checking that the cover image really loads after the builder change.